The login rules test checks the server's response codes against bare numbers: 401 for a call made with no valid session, and 417 when an older token is reused after a second login. The same bare codes are also written out in other tests. The tests should use the app's own named response codes, so they follow the codes the client actually reacts to and are clear to readers.

Today the test logs in, checks that a wrong password gives "用户名或密码错误", and asserts that getNewPersonalInfo returns 401 before login. After a second login it puts the first token back into MMKV and expects 417. Those bare numbers repeat what the client-side Api class probably already defines as constants: TOKEN_INVALIDATE2 for the expired or invalid session and SSO_CODE for the single-sign-on kick-out. If the app's handling ever moves to a different code, the test would still pass against the old literal and no longer prove that the client recognises the reply. I will import Api and compare against those constants. I still need to confirm that TOKEN_INVALIDATE2 equals 401 and SSO_CODE equals 417, so the assertions keep meaning the same thing.

The same cleanup applies elsewhere. AccountJobsTest asserts 401 after logout and after a password reset. CarJobsTest's data helper compares against 200, which should become BaseResponse.SUCCESS. ProfileJobsTest repeats the phone number literally where a PHONE constant exists. The assertions stay identical in intent: no session gives the invalid-token code, a superseded token gives the SSO code, and a fresh login still returns the user's own phone number.